Downloading attachments in the diary detail list misbehaves in several ways. With no network, the spinner keeps spinning and the download button never comes back. If I start a download and then tap another row, the finished download updates the wrong row. A failed download is still marked as downloaded and can leave a broken partial file behind. Recycled rows sometimes show a stale image under a document icon, and the blurred icons for not-yet-downloaded items come out too dark. Each row should reflect only its own download's real outcome.

Today a tap on the download control checks connectivity and either runs `DownloadFileAsync` or shows the "Check your Network Connection" toast. In the offline branch nothing else happens, so the row keeps whatever state the tap left it in, most likely a visible progress bar and a hidden download image. I'll restore both in that branch, hiding `pBar` and showing the row's download image, so the user can simply try again. Both tap handlers have the same branch, so both get the fix.

The larger problem is `selectedIndex`. It is a field that every click overwrites. `doInBackground` reads it to find the progress bar, and `onPostExecute` reads it to pick which `FilePathModelClass` to update. Its own comment says it points at "the row of the most recent click". If a second tap lands while the first download is running, the first download reports to the wrong row. I'll capture the index into a task field in `onPreExecute`, which runs on the UI thread at execute time, and use that captured `rowIndex` everywhere after. An alternative would be to pass the index as a task parameter, but the task is already typed on the URL string. Capturing the index at start is the least intrusive change.

`onPostExecute` also can't tell success from failure right now, because `doInBackground` returns null in every path, and it always calls `setDownloaded(true)`. I'll return the saved file name on success and keep null for failure. On failure the row goes back to showing the download button and is not marked downloaded. Streams currently leak when an exception is thrown mid-copy, so I'll hoist `input`, `output` and a `File` for the target out of the try block. A finally block will close them quietly, and the partial file will be deleted whenever we fall through to the failure return. If the exception comes before the target file is known, `partial` stays null and nothing is deleted. If the file was never created, `delete` simply does nothing. On success the streams are already closed in the try, and closing them again in finally should be harmless.

Because views are recycled, the row's widgets may belong to a different item by the time the task finishes. I'll compare `rowIndex` with the image view's tag and only touch visibility when they match. I still need to confirm that `getView` really tags the image with the position. Otherwise the check never passes and the UI never updates. The downloaded flag is model state, so it is set regardless, and a rebind will render it correctly.

Two smaller fixes go in the same place. When a row renders as downloaded, `mImage` can still hold the previous item's bitmap, so I'll clear it to transparent before setting the icon or thumbnail, in both the initial bind and the post-download path. For the blur, the kernel weights add up to 8 + 4×4 + 2×4 = 32. A factor of 64 halves every pixel, which explains the dark icons. The factor should be 32, and the doc comment needs updating to match.

Tests should pin down the following. An offline tap restores the download button. A forced stream failure leaves the row not downloaded, with no file in the target directory. Two overlapping downloads each end up on their own row. A row scrolled away before completion is marked downloaded without corrupting the view now bound there. Blurring a uniform bitmap keeps its brightness.